One branch of the LambdaMapper value function is meant to pick out a context's dispatcher, returning it or null. Today it works with the project's own ScopeElement and DispatcherElement types rather than real coroutine context elements. It should accept a kotlinx CoroutineContext element and return the CoroutineDispatcher when there is one, so the lookup works with actual coroutine contexts.

Case 28 of LambdaMapper casts the incoming object to ScopeElement and returns it as a DispatcherElement if it is one, otherwise null. The callers probably iterate over coroutine context elements, so they would hand this branch kotlin.coroutines.CoroutineContext.Element values. Those are not ScopeElement instances, so the cast would fail or never match a real dispatcher. I keep the same shape, an instanceof check that returns the element or null, but use CoroutineContext.Element for the cast and kotlinx.coroutines.CoroutineDispatcher for the match. The neighbouring cases stay as they are. I write the names fully qualified so they don't clash with any imports already in the file.

Edge cases: an element that is not a dispatcher still gives null, as before. An object that is not a context element at all now throws a ClassCastException on the new cast. So I still need to check where case 28 is called and what it is given. I also need to see whether ScopeElement or DispatcherElement are still used elsewhere or can go. A test should pass a CoroutineDispatcher such as Dispatchers.Default and expect the same instance back, and pass a non-dispatcher element such as a CoroutineName and expect null.